The screen and storage class is cluttered with leftover noise that makes it harder to read and review. Casts are applied to values that already have the right type. One statement assigns a field to itself, another ends in a doubled semicolon, and nearly every numeric case label in the save, load and array-reading switches carries a trailing comment showing the number as an escaped character. I want this noise gone so the code reads cleanly. The game must behave exactly as before: same save format, same version string in the credits, same URL handling.

The class has several places where redundant syntax sits next to code that works. It reads the MIDlet-Version and URL-IGE properties, and opens pending URLs, by casting GloftRGAR.instance to MIDlet before calling getAppProperty or platformRequest. The screen-wipe routine increments wipeCallCount with a stray extra semicolon. The frame update sets repaintRequested to true and then assigns screenDirty to itself. Several menu branches call drawDialog with a null first argument cast to String. The switches on recordId in the validation, reset and load/save code, and the switches on dimensions and on the element type in the array reader and flattener, label each case with a comment such as '\001', '\b' or '\016'. These comments restate the integer as a character escape and say nothing about what the record or dimension means.

None of this is wrong, but it adds no meaning and makes reviewers look twice. The self-assignment of screenDirty in particular looks like a forgotten update. Someone reading it could suspect a bug, when in fact the statement has no effect. The character-literal comments on the record ids are actively misleading: record 10 has nothing to do with a newline.

My approach is to remove each piece of noise in place and leave every value and branch alone. For the casts to MIDlet, I could keep them for explicitness, or add a typed accessor somewhere. But the simplest correct form is to call the methods directly on GloftRGAR.instance. That only compiles if the declared type of instance is a MIDlet subclass, and I still need to confirm that in the GloftRGAR class before relying on it. If it were declared as Object, the cast would be needed and this part would have to stay. Once the casts go, nothing else in the file probably refers to MIDlet, so its import can be removed as well.

For drawDialog(null, ...), the cast to String matters only if drawDialog has an overload whose first parameter is another reference type with the same arity. In that case a bare null would be ambiguous or pick a different method. I need to check the overloads of drawDialog before dropping the cast. If there is a single three-argument signature taking a String first, the bare null resolves the same way.

I leave the case labels and their grouping untouched: 4 with 6, 5 with 7, and 8 through 12 sharing one body. Only the trailing comments go. The expected lengths of 1, 7, 78, 183, 11, 5 and 2 bytes, and the switch on table[typeOffset] for bytes, shorts and ints, stay as they are. The explanatory block comments above these switches stay, because they carry real information. Removing the screenDirty self-assignment changes nothing at runtime, since the field keeps its value either way. The following drawInterface call and the keysPressed check are unaffected.

Since nothing is meant to change in behaviour, the check is mainly that the project still compiles with no new ambiguity errors, and that runtime behaviour is identical. A test worth keeping would save and reload each record id from 1 to 14 and compare the restored state, confirming that the length checks still accept correct records and reject empty ones. It would also confirm that the credits show the MIDlet-Version value, and null when that attribute is missing. Finally, it would confirm that a URL-IGE value of "0" or "del" is still ignored.